Tests for the OTC market cannot sign in a trader who has not accepted the OTC terms, because the sign-in helper always accepts them. We need a way to sign in without accepting, so we can test that tapping an ad without accepted terms shows the backend's refusal and opens nothing.

Today OtcTraders.signIn() creates a new mobile and signs in with it. It then always fetches the kind-one terms with KindRequest and accepts them through KindValueRequest, before enabling the account and calling AppSettingsUseCase. Every test user therefore starts with the terms accepted. The path where a user taps an ad without them, and the backend refuses with a reason, cannot be reached. I'll add an overload that takes a boolean for accepting the terms. Only the terms calls depend on it; the language setup, preference reset, enabling and currency reload stay the same. The existing no-argument signIn() delegates with true, so every current caller keeps its behaviour. That seems cleaner than a separate helper that duplicates the setup.

The new MtmMainTest case signs in a seller, who posts a GBP ad. It then signs in a second trader with signIn(false), opens the market and taps the seller's row. It should check that the latest dialog is a showing PopupDialog whose message is "accept the OTC terms first", and that no activity was started.